The client test for the astral leaf particles only checks that spawning each of the four colours (blue, orange, purple, pink) gives an AstralLeafParticle with the expected lifetime and other physics values. It never checks which sprite the particle ends up drawing. A colour could be wired to the wrong particle description or texture, or get no sprite at all, and the test would still pass. I want the test to confirm that each spawned leaf uses the sprite named after its own registered particle type, so that broken or mismatched particle assets are caught.

Today the test collects the four leaf particle types into an inline list, spawns one of each at the same position with m_7106_, and takes the new particles from the particle engine's list. It then loops over them with a for-each and checks the class, a lifetime in the range from 80 up to but not including 120, and a gravity-like field equal to 0.02F. Nothing in that loop says which particle came from which type, so there is nothing to tie a sprite back to its colour.

To tie them, I need the type list as a variable and an indexed loop, so that particle i can be compared with types.get(i). This relies on the engine appending particles in spawn order. The subList of size 4 starting at the old size already relies on that, so I think it holds. The sprite lives on TextureSheetParticle in a private field, f_108321_. I can read it with the same reflective field helper the test already uses for Particle's fields, and cast the value to TextureAtlasSprite. The sprite's name should equal the particle type's registry key from ForgeRegistries.PARTICLE_TYPES, because each particle's shipped JSON probably names a texture with the same id as the type. If some colour's JSON pointed at a different texture, this equality would fail. That is the regression I want caught, so comparing names is the right strictness.

I could instead check only that the sprite is non-null. That is weaker, because it would pass even if every colour shared one texture. Checking each sprite against a hard-coded string is also possible, but tying it to the registry key avoids duplicating ids and follows the type directly.

For imports I need TextureSheetParticle, TextureAtlasSprite and ForgeRegistries. The harness probably resolves sprites from the shipped particle JSON and textures, and other files in this change may touch that. I should still check that the sprite set provider gives a sprite whose name is the atlas id and not the full texture path. The lifetime and 0.02F checks stay as they are.